The question-and-answer square list misbehaves when responses come back late or arrive empty. A reply that arrives after the fragment's views are cleared can crash it. A first page whose item list is null also crashes. Items from later pages are added but do not show until something else refreshes the list. Once the end is reached, load-more stays off even after a pull-to-refresh. A slow load-more reply can land on top of a fresh refresh. I want the list to stay consistent in all these cases, without crashes or stale pages.

Right now `requestData` sends the request and both callbacks read the shared `pageIndex` when the response arrives, not when the request was sent. Elsewhere, `pageIndex` is probably raised on load-more and reset to 0 on refresh, so it can change while a request is in flight. Suppose a load-more is pending and the user pulls to refresh. The late reply then sees whatever `pageIndex` holds at that moment. It can append old-page items onto fresh data, or be treated as page 0 and wipe the list. The fix is to capture the page in a final local, `requestPage`, before the call. Every branch decision then uses that value. If `requestPage > pageIndex` when the reply comes, a refresh has overtaken the request and I drop the reply. I do this in `onSuccess` and `onFailure` alike. The failure path also has to decrement `pageIndex` based on `requestPage`, so a stale failure cannot step a fresh index backwards.

`onFailure` already returns early when `refreshlayout` or `adapter` is null after unbind. `onSuccess` has no such check, so a late success touches cleared views. I give it the same guard. The first-page branch also calls `getItems()` unconditionally: in the loop that compares against the old first id, and in `dataSource.addAll`. A null list there throws. The later-page branch already checks for null, so I check in the same way on the first page. When the list is null, the clear still happens and the list simply ends up empty.

On later pages, items go straight into `dataSource` with nothing telling the adapter. That is probably why they do not appear. Calling `adapter.addData` instead should append and notify in one step. I still need to confirm that the adapter's backing list is the same `dataSource`, so there is no double insert. The end-of-list logic sets `isLoadEnd = true` on a short page but never sets it back. I set it false whenever a full page (`>= pageCount`) comes back, so a refresh re-enables loading more.

Tests should pin down several cases. A load-more reply that arrives after a refresh has reset `pageIndex` must neither change `dataSource` nor decrement the index. A first page with null items must leave an empty list without throwing. A success after unbind must be ignored. A later page must reach the adapter with a notification. A full page following an end-of-list state must clear `isLoadEnd`.